The flight info buttons binding, like several sibling binding classes, still uses unclear names where it meets the data binding and lifecycle libraries. The field-change callback is named `B` and takes its arguments in an order that does not match the expected override. The button visibility holders are typed as `androidx.lifecycle.m0_2`. This makes the class hard to read and probably prevents it from lining up with the library's binding contract. The goal is for this class and its siblings to use the standard library names and signatures, with no change in behaviour.

Right now the class overrides `B(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, so each known slot is handled and any other slot returns false. In the bindings pass, whenever a bit in `0x7f` is dirty, it checks five narrower masks: `0x61`, `0x62`, `0x64`, `0x68` and `0x70`. For each one it reads one of the view model's holders (`fifthButtonVisible`, `primaryButtonVisible`, `secondaryButtonVisible`, `fourthButtonVisible`, `thirdButtonVisible`) into a local typed `androidx.lifecycle.m0_2`. If the view model is null, the holder is left null. The logic is fine. The trouble is that `B` and `m0_2` are unclear names, and the callback's parameter order differs from the one the data binding base class most likely declares. I expect that to be `onFieldChange(int localFieldId, Object object, int fieldId)`.

I will rename the method to `onFieldChange` and move `object` ahead of `fieldId`. I will also retype the five locals as `androidx.lifecycle.MutableLiveData`. The body keys only on `localFieldId`, and the parameter names stay the same, so the body is unaffected by the reorder. I considered keeping `B` and adding a forwarding `onFieldChange`, but that leaves two entry points and keeps the unclear name around. A clean rename is simpler. The same rename is needed in the sibling bindings: the rebook, profile, activities points, check-in success and passenger promo classes. Their helper calls also need the standard names: `executePendingBindings()`, `getValue()` and `TextViewBindingAdapter.setText`. The view model fields still need a check to confirm they are declared as `MutableLiveData`, or the assignments will not compile.

A test should confirm that changing each button's visibility LiveData marks only its own dirty bit and updates only its own button. It should also check that `onFieldChange` returns false for unknown slots, and that a null view model leaves every holder null without failing.